The "follow category" row on the frequently used (gear) settings screen does nothing when tapped. Tapping it should open the follow-categories screen, and that screen should show the usual suggested categories, for example 吉隆坡. As things stand, users cannot reach the screen from the settings page at all.

In FrequentlyUsedActivity, the text size row already has a click listener that starts TextSizeActivity. The row with id rl_follow_category has no listener, so tapping it has no effect. The fix follows the same pattern as the text size row. I bind a listener on binding.rlFollowCategory that starts FollowCategoryActivity with a plain explicit Intent and no extras. I use a plain listener rather than the OnOneOffClickListener helper the activity imports, because the neighbouring row does the same. Whether the follow screen needs any extras to load its suggestions is something I should still check. The test will tell me.

The test belongs in FollowCategoryActivityTest, next to the existing row checks. It builds FrequentlyUsedActivity and clicks rl_follow_category. It then asserts that the next started activity's component is FollowCategoryActivity. After that it launches FollowCategoryActivity from exactly that intent and uses the existing names helper to check that rv_suggested_menu lists 吉隆坡. Launching from the captured intent rather than a fresh one is the important part: it proves the navigation as wired really leads to a working screen, not just to the right class name.